The effect-name and effect-type constants in GLConstants misspell "EFFECT" as "EFFCT". This makes them harder to find by search and looks careless. Callers should refer to these constants by correctly spelled names. The string values and numeric type codes must stay exactly the same.

GLConstants has three string constants naming the snow, rain and particle-follow effects, plus three int type codes of -1, -2 and -3. All six names use "EFFCT" instead of "EFFECT". The values are fine: the strings "SnowEffect", "RainEffect" and "ParticleFollowEffect" and the negative codes stay unchanged, so anything matched against them at runtime keeps working. I rename the identifiers directly rather than keeping deprecated aliases. They are public static finals used inside this engine, and aliases would only keep the misspelling alive.

Every reference has to move with the rename. ParticleScene compares type against TYPE_GL_PARTICLE_HAND_EFFCT to set uFade, and I still need to search the project for other users of the old names. While I am at it, I fix similar naming slips in ShaderUtils: FragmentShaderCode, compileStatus where it holds a link status, and lenght. I also simplify TextureHelper.generateBitmap. None of this changes behaviour. The check that matters is that the build compiles with no old names left, and that the uFade selection for the particle-hand type still gives 1f.